The test harness has no way to check what happens when a server answer arrives while the app is in the background. On the study centre screen, if the user leaves the app right after confirming verification and the reply comes back while they are away, the success screen should still open once they return. Today the tests cannot hold a reply back for a while, and they cannot move the launched activity through pause, stop and restart. So this flow goes untested.

AppHarness answers each request path from a `replies` map through MockWebServer. `reply(path, body, code)` stores a response that goes out at once. `launch` builds the activity with `Robolectric.buildActivity(type).setup().visible().get()` and keeps only the activity, so the controller that could pause, stop, restart or resume it is thrown away. With those two limits, a test cannot arrange for a reply to land while the activity is stopped.

I plan to give `reply` an optional `delayMs` with a default of 0 and pass it to `setHeadersDelay` in milliseconds. Existing callers keep their behaviour. Delaying the headers, not throttling the body, is the plainest way to hold the whole answer back. I also plan to keep the `ActivityController` from `launch` in a `lateinit var controller` so that tests can drive the lifecycle. I am not adding separate background or foreground helpers, because the controller already offers `pause().stop()` and `restart().resume()`, and exposing it is the smaller step.

Because some replies now run late, I am raising the sleep in `idleUntil` from 10 to 20 ms per round. That lengthens the overall wait, which still idles the main looper for 50 ms each time across 300 rounds. One new StudyCenterTest case sends a 300 ms delayed verify reply and stops the activity. It sleeps past the delay, idles the looper and restarts the activity. Then it expects "Your study centre is verified.". That pins down that a result delivered while stopped is not lost. Whether the fragment handles this properly still needs a look.